The helper names used by the export options screen no longer say what the helpers do. The class that draws the title, top and labelled bars has a generic "text drawing" name, and the image utility class sounds like a grab-bag, not a set of resize and alpha filters. The key constants for confirming and leaving the screen are named after actions when they are really the two soft keys. The rest of the canvases are being moved to clearer names, and this screen should follow. It should look and behave exactly as it does today.

Right now ExportOptionsCanvas gets its row height from TextDrawer.getBarHeight() minus 2. When ColorSettings.smoothDrawing is set, it builds a faded preview with ImageTools.resizeBilinear and then ImageTools.withFixedAlpha at 120. It paints the title and top bars through TextDrawer. In keyPressed, DeviceConfig.backKey returns to previousScreen, and DeviceConfig.selectKey or FIRE commits quality and mode into ColorSettings. Nothing here is broken. The problem is only the names. The bar painter is becoming LabelPainter, the image helpers become ImageFilters, and the key constants take the physical names leftSoftKey and rightSoftKey. ImageSlideshowCanvas, BrushCanvas and PixelEditorCanvas are moving to the same names. If this file is left on the old ones, it stops compiling once those classes are renamed.

I keep the code exactly as it is and only repoint the references. I could leave a thin alias class under the old names, but that keeps two vocabularies alive, and the other canvases are already being switched directly. For the keys, I am assuming that backKey was always the right soft key and selectKey the left one. That is probably true, but I still need to check the DeviceConfig definitions and the handsets' key-code tables. If the mapping is the other way round, this change would swap cancel and confirm on this screen. ColorSettings keeps its name here, even though BrushState is becoming ColorState elsewhere, so I leave those uses alone.

Other callers of TextDrawer, ImageTools, backKey and selectKey still need a project-wide search so none are left behind. A test should check two things. The right soft key must still return to previousScreen without touching ColorSettings. The left soft key and FIRE must still write quality into defaultAlpha and selectedIndex into mode. It should also confirm that the preview is still built only when smoothDrawing is true, and that rowHeight is still the bar height minus 2.